The config dialog has several faults. Dragging across the device list reloads that device's file list once for every row the pointer crosses. The config table's selection handling only reacts while a selection is still being adjusted, so keyboard selection and the end of a click are ignored. File names containing an ampersand appear cut short in the file list. The Compare button uses any FileCompare.jar already sitting in the temp folder, even if it is stale or unrelated. Each of these should behave as a user expects.

The device list listener runs its work on every ListSelectionEvent. A mouse drag produces a series of adjusting events and then a final one, so the device's files get fetched once per row crossed. Returning early while getValueIsAdjusting() is true means I load once, when the selection settles. The config table listener has the opposite fault: it only acts when getValueIsAdjusting() is true. That means it reacts during a drag but skips the settled event, which is the only event keyboard navigation sends. Flipping the condition makes both listeners follow the same rule. A test should check that a drag loads the files once and that selecting by arrow key triggers the table handler.

The file list comes from a SAX handler. It sets bFilename in startElement and adds a row in the first characters() call, clearing the flag at the same time. SAX may deliver one text node in several chunks, and entity references such as &amp; commonly cause a split. So only the part before the ampersand becomes the row. I will collect the chunks into a StringBuilder, reset it when a Filename element starts, and add the row in endElement. Filename is probably a leaf element, so the next end tag seen while bFilename is set is its own. One edge case: an empty Filename element never triggers characters(). Before, it left bFilename set, so the next characters() call added a row. Now it adds a row with an empty name. I think that is acceptable, but it should be checked. The Create and Modify branches still take only the first chunk. They may need the same treatment, but dates are unlikely to contain entities. A test should parse a name with &amp; in it and expect the full name in a single row.

For the compare tool, the code only calls DownloadCompareTool when FileCompare.jar is missing from java.io.tmpdir. The temp folder is shared, so a file with that name may be an old copy or something else entirely. Checking a version or hash would be better, but nothing here gives me one. The simplest reliable fix is to download every time. The cost is one download per Compare click. I still need to confirm that DownloadCompareTool overwrites an existing file rather than failing or appending to it.